Some push registration and device-list requests never report back when the server answers with an empty body or an unexpected response. The caller waits forever and the user sees nothing. Every response should end in a callback that carries the standard "server error" message.

In the registration handler, the failing branch only calls callback.onError when response.body() is non-null. If the body is null, no callback fires at all. The device-ids handler has the same gap. It calls callback.onEventsLoaded with response.body().getIds() inside a condition, but when that condition fails there is no else branch, so the listener is never told. In both cases the caller probably keeps a spinner up or waits on a result that never comes.

I'll add an else branch in each place. Each one reports JCAMApplication.getProductTypeName(ResponseCode.REGISTRATION_NSRV_SERVER_ERROR.getCode()), the same lookup for user-facing text used elsewhere. In the device list path it goes through onError. In the registration path it goes through onSuccess. I still need to check how the registration caller treats a string arriving there, because it may read it as a real success. Tests should mock a null-body response for registration and a response that fails the device list condition, then check that exactly one callback fires with that message.